Tests in the surface setup and view test class leave the app's activities alive when they finish. The field pages' position updates can then arrive after the next test has started, so results depend on test order. Each test should end its app cleanly, so no updates leak between tests.

Each test in SurfaceSetupAndViewTest drives the app through an AppDriver held in the `app` field, but nothing tears it down afterwards. The field pages deliver position updates that are tied to their activity. While that activity stays un-destroyed, an update can still fire once the next test has begun and interfere with its setup. The right fix is for the activities to end the way a user leaving the app would end them. That means destroying them top first, with pause, stop and destroy in order, and then settling so pending work drains. Resetting a static or muting the updates would only hide the leak.

I'll give AppDriver a close() that empties its activity stack top first and then settles. I'll call it from an @After method. The null check covers tests that fail before `app` is assigned. A test should pin down that once close runs, no field-page update reaches the following test.